The collector that loads the recently added stores section on the product store selection screen no longer fits the current paged-list type, the screen state fields and the state-update helper. It should be brought in line with them, so the screen builds and the section still fills in.

Right now the collector builds a PaginatedList with hasNext and total arguments. It then calls launchSetState with a lambda that takes the state as a parameter and copies recentlyAddedStores. The sibling collectors for flash-sale and official stores are moving to receiver-style updates, where they call copy directly, and to list-suffixed field names such as flashSaleStoreList and officialStoreList. So launchSetState probably expects a receiver lambda now. The state field is probably recentlyAddedStoreList, and the PaginatedList constructor probably takes isLoadingNextPage and totalData.

I'll make only those renames and change no behaviour. The Loading branch still builds a list without writing it to state. Success still replaces the whole list instead of appending, and promos are still requested with that same list. One thing needs a look. The old false meant "no next page", but the new false means "not loading the next page", so I need to confirm the pager doesn't depend on the old meaning. A test should pin down these points:
- Success sets recentlyAddedStoreList to the page's data, nextPage, pageSize and totalData.
- Loading leaves the state unchanged.